Several list adapters use local variables and parameters with vague or misleading names. In the duration adapter a TimeRange is just "obj", and the TimeRange setters take "end2", "selected2" and "start2". Elsewhere a category and a refund line item are both called "folder", and strings are called "str", "string", "replySTR" or "newString". These names make the binding logic harder to read and review. Each should say what it holds. Visible behaviour must stay exactly the same: rows are bound, selected, opened and shown as they are today.

In DurationAdapter, onBindViewHolder reads the item at the position into a local called obj. It then branches on obj.isSelected(), where "selected" means the row is still an unopened add placeholder. It reads obj.getStart() and obj.getEnd() to choose between the value style and the hint style. The click handler in the view holder uses the same name when it flips a placeholder row open with setSelected(false). The TimeRange setters take parameters named end2, selected2 and start2 and assign them to this.end, this.selected and this.start. None of these names is wrong for the compiler. They just say nothing about the object, and the trailing digits are unclear and look like collision avoidance that was never needed.

I am renaming obj to timeRange in both places, which matches the type, and the setter parameters to end, selected and start. In the setters the this. qualifier already tells field from parameter, so shadowing is fine and is the usual Java setter form. Another option would be to rename the selected flag itself, since its meaning is inverted from what the name suggests. But that would touch the public API of TimeRange and every caller. I leave it alone and rely on the comment that already explains it.

The same kind of cleanup applies in the sibling adapters. In ProductManagerDialogAdapter, folder becomes category, including the parameter name in the onCategorySelected listener method. Only the parameter name changes there, so implementors don't break. In ProductRefundAdapter, folder becomes item. In the other adapters, str, string, replySTR, newString and value1 become text, countText, replyText, images, label and ratio. In GroupDataAdapter, value1 is also passed to the PieEntry built in that same loop. That use has to be renamed along with the declaration or the code won't compile. I'll check every remaining use of each renamed local the same way.

The edge cases here are about not changing meaning by accident. Each new name must not shadow a field the method reads. timeRange and category are probably not fields in those adapters, but I'll check. item in ProductRefundAdapter must not hide a field of the same name either. The early return in the end-time branch and the hint fallbacks must keep reading the same object, which they do because only the identifier changes. Reflection or serialization could care about parameter names, but Java parameter names do not affect either here.

There is no behaviour to test, so a compile plus the existing tests should be enough. If I add anything, it should pin down two things. First, binding a TimeRange with and without start and end values gives the same text and styling as before. Second, tapping a placeholder row still clears its selected flag and appends a new placeholder while items.size() is below maxCount.